Page fragments such as ListPageFragment go through custom wrappers for their arguments and for turning the options menu on or off, instead of the platform Fragment methods. The fragments should use the standard Fragment API directly, so they read like ordinary Android code and lose a layer of indirection.

In ListPageFragment, onCreate calls setOptionsMenuEnabled(false) and reads pageTitle through getArgs(). onCreateView calls getArgs() again to get the bundle that holds "listsettings". These look like thin helpers on BaseFragment that probably just forward to setHasOptionsMenu and getArguments. I want the fragments to call the framework methods directly. That takes away a layer readers have to check, and it matches what any Android developer expects to see. Keeping the helpers and renaming them is the other choice, but that still leaves the indirection in place, so I am switching the callers.

The same swap is needed in LayoutPageFragment, EventDetailFragment, FavoriteListFragment and probably other subclasses. After that, BaseFragment's wrappers can likely be removed, but I still need to check that nothing else calls them. Behaviour should not change, provided the helpers really were plain pass-throughs. I need to confirm that getArgs never replaced a null bundle with an empty one, because getArguments() returns null when no arguments were set. A test should check that pageTitle and the list settings are still read from the arguments, and that the menu flag is still false here.